On the upload-resume screen there is no way to tell that the upload state has been reset. After the user drops a picked file and returns to their profile documents, the screen cannot react to that return. The UI state should report the reset. Its document list should also hold the same document type the profile endpoints return.

UploadResumeUIState already tracks loading flags, the selected item, the career profile, the document list, the apply-flow document and the draft flags such as isDraftTraverseCompleted. Nothing in it says the upload state was reset, so the composable cannot tell a fresh start from a return after a reset. I want a plain Boolean, isUploadStateReset, defaulting to false like the other flags. The view model sets it when it handles the new ResetUploadState action, and the screen observes it. A one-shot event channel would also work, but the rest of this screen is driven by state flags, so a flag matches.

I also want documents typed explicitly as com.dorreren.usermanagement.data.model.response.DocumentModel. The unqualified DocumentModel here, still used for applyFlowDocument, probably resolves to a different class than the one the helper file imports, and that needs a check. A test should confirm the flag starts false and flips when ResetUploadState is sent.